Decrypting a file by path leaves the input file open. The descriptor leaks after a successful decrypt, after a hex dump, and when the constructor gives up because the key material is missing or the header fails. Separately, a body that ends partway through a block does not stop cleanly, and a block that fails to decrypt is silently skipped. Files should be released once decryption is done, and truncated or corrupt bodies should end with an error.

The path-based constructors of ZaldenorFileDecrypt open a FileInputStream and keep it as reader, but nothing ever closes it. Callers pass in their own stream through the other constructor, so only the class can close a stream it opened itself. I want a flag recording that ownership, and a close on each early return in the constructors and at the end of both stream writers. The file writer should also close its output stream in a finally block. In BodyUnmarshaller, when readInt throws, _readNum is left unchanged. A truncated body then probably keeps reporting more data and makes another pass. Setting it to a negative value ends the body, because a zero or negative length already does that. Decrypter currently skips a block that fails to decrypt and moves on to the next length prefix. I'd rather it print the error and stop, because after a bad block the prefixes that follow can't be trusted.

For tests, I can check descriptor release on Linux by counting the /proc/self/fd links that resolve to the input file. That count should be zero after a successful hex write, and zero after the wrong-key case, where the constructor returns early. For truncation, I cut 2000 bytes off an enveloped file and call unmarshalLine while hasMoreData holds, capping the loop at 10 so a regression can't hang it. Exactly 3 iterations should pin down that the body ends right after the cut block.